In IRD universal binary files, binned axle class data recorded at sub-hour intervals produces a wrong hourly class breakdown. The hourly vehicle count sums all the subperiods in the hour, but the hourly class counts only reflect the last subperiod. As a result, the class counts in the hour do not add up to its vehicle total. Hourly class counts should be the sum of every subperiod in that hour.

In BinnedAxleClassData, after the lane and class totals for a record are built, the hourly summary is updated twice. addVehCount accumulates laneTotals into the hour. setVehClassCounts, however, overwrites the class counts with classTotals from the current record, and the existing comment says this call is the same one used for the subperiod. So with 15 minute records, each record replaces the hour's class counts, while the vehicle count keeps growing. The fix is to accumulate the class counts the same way, using an add counterpart on the hourly summary with the same arguments. I need to check that the add variant exists on the tally type and treats the offset argument the way the set call did. The subperiod update should keep replacing, because each subperiod stands on its own.

The test builds a small universal file from the first 80 bytes of the sample, followed by a bin setup record, a 15 minute interval, two axle class records of two bins each, and an end marker. It decodes the file with ird_tcc_bin and picks the non-subperiod tally for location 11 that has vehicles. It pins a vehicle count of 13, class 1 at 3+5=8 and class 2 at 4+1=5, which shows that both records land in one hour and their class counts add up.